The tombstone record built for a deleted invitation link ignores the entity id it is given, so every tombstone in an arena looks the same. Tombstones should carry the deleted link's id, so each one points to the link it replaces and different deleted links stay distinct.

Today `invitationLinkRecordTombstone` takes the arena id, the entity id and a `CallContext`, but it throws the entity id away. It builds an `InvitationLink` whose first two string fields are both empty, with an empty `CPrincipal`, millisecond-0 creation time, zero counts and the Admin role, and wraps it in an `InvitationLinkRecord` with the arena id. So every tombstone for a given arena is identical. Anything that matches tombstones to records by link id probably cannot tell which link was deleted.

The fix is to pass the `id` argument into the first constructor slot, which is probably the link's id, and leave the second string, probably the name, empty. Everything else stays as it is: principal, time, counts, role and the trailing `false`. I also need to update the doc comment. It should say the tombstone is keyed by both arena and entity id and that only the name is empty. A test should build tombstones for two different ids in one arena and check that each record's link carries its own id, while the other fields keep their placeholder values.